When the system restarts the download service after killing it, the service receives no intent and crashes on its first call to start. It should treat such a restart as a request for nothing: start no downloads and not crash, so a restart stays quiet.

Right now DownlaodService.onStartCommand reads the "downUrl" extra by calling getStringExtra straight on the intent. When the service returns a sticky mode and is recreated, the platform calls onStartCommand with a null intent, so that read throws a NullPointerException. The cleanest fix is to treat a missing intent as a missing extra and let downUrl be null. As far as I can tell, the matching loop then finds no entry, because it only starts tasks for entries in the third list whose URL equals the extra. That should mean nothing starts, without needing a separate early-return path. I still need to confirm that an entry with a null URL can't equal a null downUrl, and I'm leaving the behaviour of duplicate entries alone.

For the test, I'll add a case to DownloaderTest. It builds the service through Robolectric.buildService, calls create, and then invokes onStartCommand with a null intent, flags 0 and startId 1. What it pins down is simply that this call no longer throws.